Our Baidu statistics calls go through a class named `k` with overloaded `a`/`b` methods. The names are unclear, so you cannot tell whether a call records a page resume, a pause, an event or setup. Calls should use the SDK's readable `StatSDKService` entry points, with the same data reported as before.

In ScanActivity, `onResume` calls `k.a(this, appKey)` and `onPause` calls `k.b(this, appKey)`. Elsewhere the same `k.a` name covers button events, with a context, tag, label and key. In StatsHelper.initStatistics it also covers three setup calls: a boolean plus key, a context plus channel code, flag and key, and a version string plus key. Several of these overloads differ only by parameter type, so a reader has to count arguments to learn what is being recorded.

I want to map each call one-to-one onto the named methods. `k.a`/`k.b` in activity lifecycle become onResume/onPause. Four-argument `k.a` outside StatsHelper becomes onEvent. The three init calls become setDebugOn, setAppChannel and setAppVersionName. Argument order stays the same, so behaviour should not change, including the comments about counting invalid clicks or cancelled logouts. I need to change every importer and also NetworkConnectChangedReceiver, which uses the fully qualified name. I should also check that the SDK dependency in use exposes `StatSDKService`. A check should confirm the build compiles and that page and event stats still arrive under the same tags and labels.